On the FAQ page opened from Settings, tapping a mail link does not open that link. The app hands off some other address instead, probably the page the view first loaded. Tapping a mailto link should open the user's mail app addressed to that link, so users can contact support.

In WebViewFragment's URL-override handling, the branch for links the web view won't load itself builds an ACTION_VIEW intent from startUrl. For the FAQ that is probably the page address, not the tapped link, so the external app gets the wrong data. The method already receives the clicked url, and the handler still returns true. The fix is to parse url instead of startUrl and keep the empty check and the ActivityNotFoundException handling as they are. Hard-coding special cases for mailto would be narrower and isn't needed, because the intent just has to carry whatever link was tapped.

For the test in SettingsTest, I open Settings, click tv_settings_faq and fetch the webview. I call shouldOverrideUrlLoading with a mailto address, which should return true. Then I check that the next started activity is ACTION_VIEW and that its data string is exactly that mailto URL.